When a fragment's init or listener setup throws while its view is being created, the exception is caught and silently discarded. The screen comes up half-configured and nothing shows why. The failure should leave a visible trace so it can be diagnosed, while the fragment still returns its root view.

In BaseFragment's view creation, after the disposable list is set up, init(r.getRoot()), initListener and the root click listener that hides the soft keyboard all run inside one try block. The catch block is empty. If init throws, the later steps in the block are skipped, so there are no listeners and no keyboard hiding, and nothing is reported. The fragment then looks oddly broken with no clue to the cause. That empty catch is the whole problem.

I keep the catch and the return of r.getRoot() so the current behaviour of not crashing stays as it is. The only addition is e.printStackTrace() in the catch. Rethrowing or splitting the steps into separate try blocks would change runtime behaviour, and that is more than this needs. Routing the error through a project logger might be nicer, but I would need to check whether one exists first. The comment above the try also has to change to say the exception is printed instead of swallowed. A test should make init throw and check two things: the root view is still returned, and the stack trace is written out.